Icons in the IDE use several overlapping types: IconSource, IconImage and ActionIcon. The icon loaders and the actions that use them don't agree on which one they pass around. I want one icon type that every loader returns and every caller accepts, so icon handling stays consistent.

Right now AppUi.loadIconSource returns an IconSource from installerSvgLoader.getIconSource(name). Callers store the result under different declared types. InsertIdAction and VariablePopupMenuAction use IconSource, and OverrideMessageAction uses ActionIcon. EditorIcons.loadImage hands back an IconImage that InsertGalleryAction stores as an IconSource. The project is moving to a single SVG-backed AppIcon. It can be set on an action, recolored through its base color, and resized. A missing resource paints nothing but keeps its size. So this wrapper's return type has to become AppIcon and its import has to follow.

I'm keeping the method name loadIconSource so call sites don't change, only their field types. Renaming it would touch every caller for no real gain. The loader's getIconSource probably has to return AppIcon as well, and I still need to check that. Callers such as ItemAction that take the old type must switch to AppIcon. A test should pin down two things: a loaded icon applies to an action as its small icon, and an unknown name gives a blank icon of the same size instead of failing.